The call-forwarding test in the more tab never touches the screen. It builds a MoreViewModel, calls turnOnCallForwarding directly and checks the view model's state. That proves the view model works but says nothing about what a user does: find the "Переадресация звонков в Life" row, flip its switch, and confirm the dialog that comes up. The test should walk that path on the real more screen and then check that a freshly read more list reports call forwarding as enabled. A broken switch, a missing dialog or a confirmation that does nothing should fail the test.

Today callForwardingIsTurnedOnAndTheListShowsIt signs in, makes a MoreViewModel, loads the more list and asserts that the "forwarding_calls" ForwardingState starts disabled. It also asserts that the list ends with an AppVersionState. It then calls turnOnCallForwarding("MoreFragment") on the model, waits on forwardingCallResult, reloads, and checks callForwardingEnabled. No fragment, switch or dialog is involved. The SMS forwarding test in the same class already drives the screen: it opens the more graph with moreGraph(R.id.moreFragment, Bundle()) and finds its switch through a local smsSwitch helper. That helper scans the decor view for a CompoundButton with id forwarding_switch_button whose parent holds a TextView with the row's title.

The call-forwarding test needs exactly that lookup with a different title. So I'll lift it out as a private Screen extension, forwardingSwitch(title), and have smsSwitch just delegate to it. That keeps one definition of how a forwarding row is recognised instead of two copies that could drift apart.

The new flow opens the more graph and waits with screen.until until the "Переадресация звонков в Life" switch exists. It clicks the switch and waits until ShadowDialog.getLatestDialog() is showing. It then presses BUTTON_POSITIVE on it as an AlertDialog. I'm assuming the call-forwarding switch raises an AlertDialog confirmation, as the sibling accounts and tariff tests expect for their confirmations. That still needs a look in the fragment; if it is a different dialog type, the cast will fail loudly, which is acceptable.

For the outcome I deliberately read the list through a fresh MoreViewModel rather than the screen's state. That checks what the backend now reports, not a switch the UI may have toggled optimistically. The test class is under LooperMode PAUSED, so the request won't complete on its own. I'll call moreRequestExecute inside the until block, idle the screen for 300 ms, and check forwardingCalls(model)?.enabled == true. Retrying the request each round covers the case where the turn-on call lands after the first reload. The safe call covers the list not having arrived yet.

I'm dropping the view-model-only assertions: the "starts disabled" check, the AppVersionState tail check and callForwardingEnabled. The first was a precondition for the API path. In a UI flow, a switch that is already on would show up as a different interaction rather than pass silently. The AppVersionState check was unrelated to forwarding. With those gone, assertEquals and assertTrue are unused and their imports go. The class comment should also stop claiming the list "comes from api/v2/more" and instead describe the switch plus confirmation. The test is renamed to callForwardingIsTurnedOnFromItsSwitchAndTheListShowsIt.

What the test pins down: the call-forwarding row renders with its switch, and clicking the switch shows a confirmation. Accepting that confirmation leads to the more endpoint returning forwarding_calls enabled. The SMS test's behaviour stays the same, since only its switch lookup moves into the shared helper. DialogInterface, AlertDialog and ShadowDialog must be imported if they aren't already in this file.